The waveform loading action still relies on the old logging helper and the old audio engine type. The rest of the import flow now logs through Timber and holds the engine as the new renderer, which wraps the native engine. The load step must log and load the extracted audio the same way, so it keeps compiling and the player gets the file's path.

Right now WaveformLoadAction warns through AppLogger when uiState has no fileInfo and returns early. It casts audioEngine to DefaultAudioEngine, sets filePath on it, and calls player.initAudioPlayer with the sample rate, the device's frames-per-buffer and the path. The view model now types audioEngine as AudioRenderer, and the only implementation, AudioRendererImpl, exposes context, engine (a NativeAudioEngine) and audioFile. Its onCleared already releases engine instead of player. The old cast and fields therefore no longer line up.

I'll keep the logic as it is and switch the names. Timber.w replaces AppLogger.warn. The cast goes to AudioRendererImpl, the path goes into audioFile, and initAudioPlayer is called on engine. The sample-rate precedence stays: the extracted file's own rate wins, and info.sampleRate is used only when that is null. The 512-frame fallback stays for devices that report no buffer size. The loading event is still sent before the waveform is analysed. One thing I should not lose is the early return when fileInfo is null. A test should check three things: that audioFile is set to the absolute path, that initAudioPlayer receives the right rate, and that a null fileInfo sends no loading event.